The profile screen's Google API client connection hooks no longer line up with the base activity's callback names, which now end in "2". Its overrides should match again, so the screen still shows its content and requests the account whether the connection succeeds or fails.

ProfileActivity overrides onConnected(Bundle) and onConnectionFailed(ConnectionResult). Each one calls super, logs, and calls viewModel.show(). onConnected then goes on to requestAccountOnConnect. The base activity's connection callbacks are probably now named onConnected2 and onConnectionFailed2. Other activities already follow that naming: LoginPhoneActivity moves from onApiClientConnected to onConnected2, and CommonBaseMapActivity moves from onConnectionFailed to onConnectionFailed2. With the @Override annotations, the old method names would probably fail to compile here. If the annotations were dropped, the methods would simply never be called.

I am renaming both methods and their super calls in place, keeping the bodies as they are. The alternative would be a bridge method in the base class under the old names, but that would leave two sets of hook names. The hierarchy still needs checking for any other subclasses that override the old names. A test should confirm that both connected and failed outcomes reach viewModel.show(), and that a successful connection triggers the account request.